Across the codebase, view lookups still wrap findViewById in explicit casts even though it is generic and infers the target type. In the ad-loading code, the icon is even cast to a concrete RoundImageView1 subclass that the surrounding code never needs. This adds noise and lint warnings, and it couples code to widget classes it does not use. The casts should go, with behaviour unchanged.

In AdLoadListener, the native ad view is inflated from layout_admob_native_large_board_ad. The click container is then cast to AdClickViewContainer, and the icon is cast to RoundImageView1 before being assigned to an AppCompatImageView variable. Because findViewById returns a generic T, the assignment target alone fixes the type, so both casts are redundant. Dropping the RoundImageView1 cast also makes its import unused, so I remove that import. The icon variable stays typed as AppCompatImageView, so a layout whose ad_icon is not that kind of view will still fail with a ClassCastException at the assignment. Only the needless subclass narrowing goes away.

The same cleanup runs through many other files. Where a cast was the only reference to ImageView, that import has to go as well. Cases like bind(...) in IconLabelAdapter or ImageLoader.load(...) need care, because they rely on inference from the parameter type. If a method is overloaded, that inference could become ambiguous, and the compiler will catch it. A successful build is the main check. Runtime behaviour should not change.